In ActivityGalleryTabFragment, the two functions that build the Wi-Fi state panels, showWiFiConnectionInstructions and showWiFiConnectionError, each keep their inflated layout in a local named binding2. That name sits right beside the fragment's own binding, so it is easy to mix the two up. It also says nothing about which layout it holds. Please give these locals names that say what they are, so the code is easier to read and safer to edit. Nothing about behavior should change: same layouts, same text, same click actions, same visibility.

Both functions do the same thing with a different layout. Each one makes flStateLayoutContainer visible, inflates a binding, sets it up, clears the container with removeAllViews, and adds the new root. showWiFiConnectionInstructions inflates ConnectWifiLayoutBinding. Based on viewModel.isCellularSupported, it picks the drone image and the instruction string, and it sets a title with the vehicle name only when cellular is not supported. Its connect button calls viewModel.connectToDashcam(). showWiFiConnectionError inflates LiveViewWifiUnableConnectLayoutBinding. It wires try-again to connectToDashcam(), sets btnCancel to GONE, and wires still-need-help to showHelpPage(). In both, the local is binding2, one character away from the fragment's binding. That closeness is the whole problem: a slip between binding.flStateLayoutContainer and a child view would still compile and fail quietly.

I'm giving each local a name taken from its layout: connectWifiBinding and unableConnectBinding. I considered a shared helper that takes a binding and swaps it into the container, since the two functions repeat the same tail. But that changes structure beyond what's asked, and it would bury the simple removeAllViews/addView order that the existing comments explain. Plain renames keep the edit mechanical and easy to review.

The scope is local. Each variable lives inside one function body, so nothing else in the class or project can refer to it. I'll rename every use, including the final addView(...root) calls, and leave the fragment-level binding alone. No conditions, strings, or listeners change. Existing tests of these panels should pass unchanged. If any check is worth keeping, it should confirm that each state still puts exactly one view in the container: the right image and texts for both values of isCellularSupported, and the cancel button hidden on the error panel.